The gRPC request path is built on in-house error and status types instead of Volley and grpc-java. This keeps the request queue from running gRPC calls through a standard Volley network stack. A failed call should reach error listeners as a normal Volley error. It should carry the server's validation error and a usable error type. It should be marked retryable only when the real gRPC status is one of the transient codes: cancelled, unknown, deadline exceeded, aborted or unavailable. The default messages for each canonical status code must stay the same.

Today `RequestException` extends `BaseRequestException`. It keeps its default messages in a `StatusMap` built from `PrecheckResult.of(StatusCode.X, "...")` pairs, and its retryable codes in a `StatusMap.ofCodes(...)`. The constructor sets `retryable` only when the cause is a `GrpcStatusException` whose `status.code` is in that set. A null cause or any other exception type gives false. The rest of the network layer is moving onto Volley and grpc-java. `BaseGrpcRequest` becomes a `Request<Object>` whose `deliverError` takes a `VolleyError`. `GrpcNetwork` becomes a Volley `Network` that runs `ClientCalls.blockingUnaryCall` and catches `StatusRuntimeException`. Neither can work with an exception type from the old hierarchy.

The cause is that type mismatch. `Network.performRequest` may only throw `VolleyError`, and `GrpcNetwork` throws the results of `toRequestException(e)` and `RequestException.fromNetworkStack(e)` straight out of it. So `RequestException` has to be a `VolleyError`. Also, the exception that grpc-java raises for a failed call is `StatusRuntimeException`, not `GrpcStatusException`. If I left the retryable check as it is, every real failure would quietly come out as not retryable.

I make `RequestException` extend `VolleyError`. I re-key both tables on `io.grpc.Status.Code`. The messages become an `ImmutableMap` built with `ImmutableMap.ofEntries` and `Maps.immutableEntry`. The retryable codes become an `ImmutableSet`. The retryable test becomes an instanceof check on `StatusRuntimeException` plus `getStatus().getCode()`. I could keep a small status-map wrapper around the grpc codes, but Guava's immutable collections already give lookups and membership. The wrapper would add nothing except another type to translate. I copy every message string and code word for word, so the user-visible text does not change. The map holds sixteen codes and has no entry for `OK`, so callers that look up a message still need a fallback for a missing key. I should confirm they have one.

The edge cases stay as they are. A null cause still fails the instanceof check and gives false. A plain `RuntimeException` from the channel, which `GrpcNetwork` sends through `fromNetworkStack`, also gives false. The validation error passed in is still stored as it was. The error type now comes from `GrpcNetwork`: 3 for `UNAUTHENTICATED` and 6 otherwise. That is outside this class, but it depends on `getMessage` and `errorTypeToString` still reading the numbers the same way.

Other places need a look. Any code that catches or checks `BaseRequestException`, or builds a `GrpcStatusException`, will no longer match this class and has to move to `VolleyError` or `StatusRuntimeException`. Callers of `CANONICAL_MESSAGES` that passed a `StatusCode` must now pass a `Status.Code`. The declared type is a bare `ImmutableMap`, so a call site that passes the wrong key type will still compile and will just find nothing. I will check those call sites by hand.

A test should check these cases. A `StatusRuntimeException` with `UNAVAILABLE` gives `retryable` true, and so does each of the other four listed codes. `INVALID_ARGUMENT` and `UNAUTHENTICATED` give false. A plain `RuntimeException` gives false, and so does a null cause. `CANONICAL_MESSAGES` returns the expected text for a sample of codes. Finally, an exception built by `GrpcNetwork.toRequestException` from a status whose trailers hold a validation error is a `VolleyError` and keeps that validation error.